The notification helper calls the notification builder through methods with unclear single-letter names, so setting the small icon, attaching the tap action and building the notification do not read as real builder calls. Notifications should get their icon and tap action and be posted reliably.

Today the helper builds a NotificationCompat.Builder for the channel and chains q(DrawableIds.notificationIcon), then k, j and f. When there is an intent, it wraps it in a PendingIntent and passes that to i. It then hands b() to NotificationManager.notify with the given notificationId. From the arguments, q sets the small icon, i sets the content intent and b builds the notification. I am inferring that, though, because the names are unclear and may not match the builder's public API. I will use the explicit setSmallIcon, setContentIntent and build. They state the intent and do not depend on what the short names mean.

The icon also has to resolve. DrawableIds needs a notificationIcon entry mapped to R.drawable.notificationIcon, alongside the other drawables that go into that class. The calls k, j and f still need a look on their own. The notificationId behaviour stays as it is: reusing an id replaces the notification already shown. A test should post a notification and check that it carries the icon. It should check that tapping it fires the PendingIntent with the requestCode and flags it was built with. It should also check that a second post under the same id replaces the first.